The invoice filter dialog's order-type picker and date picker get the host screen through an `activity` reference that probably no longer resolves against the base dialog. The dialog should build again, and both pickers should still open on the activity that hosts it.

Right now the order-type selector passes `activity` into `BottomSelectDialog`, and the date picker calls `picker.show(activity as FragmentActivity, 4)`. My guess is that the base dialog now exposes its host only through a `getActivity()` method, so Kotlin's property-style `activity` no longer finds it. I could bring back an `activity` property on the base dialog or add a local alias here, but the sibling filter dialogs (`HsFliterDialog`, `OrderFliterDialog` and the other invoice filter) are getting the same switch to an explicit `getActivity()` call. I'll stay consistent with them and not add a new member.

The behaviour should not change. The picked item still writes `orderType`, `orderValue` and `cellOrderType.value`, and the cast to `FragmentActivity` still throws if the host isn't one. I still need to check whether `getActivity()` can return null at the point these pickers open. A test should open both pickers from a FragmentActivity host and confirm that a selection fills the filter and the cell.